On the product list screen, running a new search loads fresh ads, but the previous search's ads are never released. Each search adds another AdMob banner to the top ad container beside the old ones, and the earlier Facebook native banner is dropped without being destroyed. After several searches the screen fills with stacked banners and leaks ad objects. Each new search should replace its network's ad so that only one banner per container is showing.

Right now the ad loading code runs on every search. In the AdMob branch it builds a new AdRequest, creates a fresh AdView, and adds it to topAdContainer without touching the existing one. The old view stays attached, and its resources are never freed. The Facebook branch has the same problem: it creates a new NativeBannerAd and overwrites the nativeAd field, so the previous ad is orphaned without a destroy call. The simplest fix is to tear down the old ad just before building the new one. For AdMob I call destroy on adView and remove it from topAdContainer. For Facebook I destroy nativeAd. Null checks cover the first search, when nothing has loaded yet. I'd rather reuse the existing fields than clear whole containers, because the containers may hold other children and only the old ad should go. While I'm in that area, the container layout params are built as WindowManager.LayoutParams. These are views inside a layout, not windows, so ViewGroup.LayoutParams with the same -1 and -2 values is the appropriate type, and the WindowManager import can go. The test should run a second query and check several things: the earlier AdView has been destroyed (it has no children left), topAdContainer holds exactly one child, and bottomAdContainer holds exactly one child.